The helper that applies an animator's value to several views at once has opaque names: the class is `t_2`, its per-view callback interface is `t_2.a_2` with a method `b`, and its factories are `a`, `b`, `c` and `d`. Callers and tests can't tell which factory sets alpha and which sets translation X or Y. The class, interface, callback and factories should get descriptive names (for example `MultiViewUpdateListener`, `alphaListener`, `translationXListener`, `translationYListener`). Runtime behaviour must stay exactly as it is.

Today `t_2` is an animator update listener. On each frame it runs a per-view action over a fixed set of views. It can be built from varargs or from a collection, and it has four static factories. In the tests, `b` and `c` are used with two views and `d` with one, and the assertions show alpha, translation X and translation Y being set, in that order. `a` takes a list. The action classes `o_2`, `p_2`, `q_2`, `r_2` and `s_2` implement `t_2.a_2` through a method named `b`. That name also clashes in readability with their separate kind field `b`, which their doc comments mention. The cause of the confusion is naming, not logic.

I'm choosing a pure rename over wrapping the old names in new aliases, because aliases would leave two names for every concept. The class becomes `MultiViewUpdateListener` with a nested `Listener` interface whose method is `onAnimationUpdate(ValueAnimator, View)`. That matches the framework's own callback name. The factories become `alphaListener` for varargs and for a collection, plus `translationXListener` and `translationYListener`. I'll document two behaviours that already hold. The varargs array is kept as passed, not copied. The collection is snapshotted with `toArray`, so adding a view afterwards has no effect. Each implementing class needs its `implements` clause, method name and doc comments updated. Any other callers of `t_2` still need a look.

The test keeps its assertions and only switches to the new names. It still pins down that the varargs alpha factory updates every view it was given, and that the collection snapshot ignores a later `add`. It also checks that a listener with no views does nothing, and that `q_2.c` driven by an int animator throws `ClassCastException`.